Two lookups in HyperMap misbehave. A value first read through containsKey is not tracked for changes, so mutating it, such as adding to a list, does not mark the map updated. And containsValue can find a ledger entry whose key was removed in this round, so it reports a value the map no longer has.

Today containsKey, when it finds a node in the ledger, puts the value into readCache but not into readCacheBackup. The backup keeps the value's hashCode and is probably what the dirty check compares against. So a list fetched first through containsKey and then mutated through get goes unnoticed. containsValue has the same gap. It also always overwrites readCache with whatever the ledger returns, even when the key was already read, put or removed in this round. The ledger still holds the old value, so after a pending removal containsValue(1) returns true and resurrects the stale entry in the cache.

In both places I will record the hashCode in readCacheBackup next to the readCache write. In containsValue I will accept the ledger hit only when readCache does not already hold that key. I am not trying to reconcile the two, because the in-round state is authoritative. This relies on a pending removal leaving some marker under the key in readCache, which I still need to confirm. A limit remains: if the value sits on a key that was changed this round, I return false without scanning readCache. Tests should show that a list read via containsKey and then mutated makes isUpdated true, and that containsValue is false after a remove.